The Aura dependency-injection module is out of step with the rest of the Aura code and with the AndroidX flavour of Koin that the screens now use. It still refers to old class names, registers the chat client under a type that callers no longer ask for, and declares its scopes and view models through the old Koin Android packages. The module needs to compile and resolve again. Injecting the Aura manager, the speech and request helpers, the series-detail use case, and the scoped view models for the activity, actions dialog and live-detail fragment should all work, so the assistant can start.

Right now the module builds its chat client as a factory bound to `ChatClient<*>`, guards it with a check against `AuthType2.SECRET`, and registers helpers named `RequestBuilder` and `VoiceRecognizer`. The series-detail binding constructs `AuraSeriesDetailUseCase` directly. The view models come from `org.koin.android.viewmodel.dsl.viewModel`, and the three scopes are declared with the reified `scope<AuraActivity>`, `scope<AuraActionsDialog>` and `scope<AuraLiveDetailFragment>` forms. Code elsewhere has moved on. `AuraAuthConfig` now exposes `authType` as an `AuthType`. The activity pulls `currentScope` from `org.koin.androidx.scope`. Callers probably inject `AuraManager` rather than a generic chat client. So the module no longer lines up with its consumers.

The fix is mostly a realignment rather than new behaviour. I bind the factory as `factory<AuraManager>`, since `AuraManager` is already imported and is what the rest of Aura wants. I also compare against `AuthType.SECRET` so the type matches what `AuraAuthConfig.authType` returns. The two helper factories switch to the manager classes in the managers package. The series use case binding moves to the `...Impl` class, matching how every other use case in this module is bound to its interface. I considered keeping a `ChatClient<*>` binding next to the new one for compatibility. I'd rather not, because two definitions for the same construction invite drift, and anything still asking for `ChatClient` should be found and fixed.

For Koin, I move `viewModel` to `org.koin.androidx.viewmodel.dsl` and declare each scope as `scope(named<...>())`. The activity's `currentScope` from the androidx package looks scopes up by the class-named qualifier, so the qualifier style must match on both sides. Otherwise the `AuraViewModel` and `AuraDetailsViewModel` definitions simply won't be found at runtime. `AuraActionsDialog` and `AuraLiveDetailFragment` still each get their own `AuraDetailsViewModel` declaration taking a `ViewEvent` parameter, so separate scopes keep separate instances.

The `getAuraApiKey` and `getAuraTokenUrl` extension imports go, because nothing left in the module references them. `GvpConfigManager` stays imported, so I need to check that the factory body still gets the key and token URL it needs by that route. The leftover `get<Context>()` call in the request-helper factory still resolves a context without passing it on, and I leave that as it is.

Some edge cases need care. The SECRET guard still throws `DatatypeConfigurationException`. Since `AuraAuthConfig` currently hard-codes `AuthType.APIKEY`, that branch won't fire today, but keeping it means a future config change fails loudly instead of building a half-configured manager. Because the manager is a factory, every injection rereads the auth config and configuration values. With no configuration, the device id falls back to an empty string as before. The scoped `AuraDetailsViewModel` definitions require a `ViewEvent` definition parameter, so any call site that omits it will fail at resolution. I still have to look through the dialog and fragment to confirm they pass one.

Other places must follow. Every injection site that asks for `ChatClient` must ask for `AuraManager`. Any remaining references to `RequestBuilder`, `VoiceRecognizer`, `AuthType2` or the old Koin packages need updating. The fragments and dialog need to resolve their view models through the androidx scope APIs. A test should load this module with a mocked `Context` and Koin's module check. It should then resolve `AuraManager`, the two managers and each use case interface. Finally, it should open a scope for each named qualifier and obtain the view models, passing a `ViewEvent` where required, so that two different scopes yield distinct `AuraDetailsViewModel` instances.